The request helpers each keep their single running background task in a static field called mTask2. The name suggests a second task that doesn't exist, and it sits next to the unrelated statusmTask1/statusmTask2 flags, which makes it confusing. The notifications helper, like its siblings, should name that field plainly as the one task it holds, with no change in behaviour.

In get_notifications, onRun stores the AsyncAdd it starts on the thread pool in the static mTask2, but only when there is a connection. onPostExecute passes a non-null response to the listener with code 4995 and then clears mTask2. A null result also reaches the listener, but the field is not cleared. There is only ever one task field. The "2" is probably meant to pair with statusmTask2, but that Boolean only copies statusmTask1's value once and has nothing to do with the task. Readers end up looking for an mTask1 that isn't there.

I'm doing a pure rename to mTask: the declaration, the assignment in onRun, the clearing in onPostExecute, and the comment that names the field. I'm leaving the clear-only-on-success behaviour and the status flags alone, so the rename stays free of behavioural risk. The same field exists in get_data_club, get_data_topics, get_my_events, get_data_events and get_settings, so I rename it there too for consistency. The field is private, so nothing outside these classes needs updating. A test would check that the listener still gets the response or null with code 4995.